Impression reporting on list items goes through two modifiers with the same name, one in app.util5 and one in app.ads3, so call sites such as the product list pick one or the other depending on which import they grab. The name and its trackingEvent argument also suggest analytics tracking, when the callback only signals that an item became visible. I want one shared impression modifier, with a name and callback parameter that say what it does.

Today every component branch in ArticleContent attaches trackImpression from app.util5, keyed by the list index, with a trailing lambda that calls onZalbeBexComponentShown(index, component). ShopHeader and MarketingHeader chain it onto itemModifier. RichContentLane and PageEntriesLane chain it onto a bare Modifier, as the existing comment notes, so they ignore the portrait tablet width. MessageCard keys it by message.id. The week menu card passes a fixed string key and a named trackingEvent argument. ProductListScreen imports a different trackImpression from app.ads3. Having two modifiers with one name is the real problem: which one a screen uses depends only on its import, and they can drift apart.

My plan is to rename the app.util5 modifier to impression, rename its callback parameter to onImpression, and point every caller at it, ProductListScreen included. I would rather update all call sites directly than keep the old name as a deprecated alias, because an alias would leave the split in place. The keys and the receiver at each site do not change: the index, the message id, the fixed week-menu key, and the bare Modifier versus itemModifier choice all stay as they are. Only the week menu uses the named argument, so it needs the new parameter name. Other callers elsewhere probably need the same edit, and whether the app.ads3 version can be deleted still needs a look. A test should pin down that the callback fires for a visible item with its key, and that a site moved off app.ads3 still reports its product impression.